The editor's left-toolbar binding class does not fit the standard AndroidX data binding contract. It takes an unclear binding-component type, overrides framework hooks under one-letter names, and wires its popup callbacks through odd helper handlers. It reads view-model properties whose names no longer match EditorViewModel. It also cannot be given its view model through the generic variable-setting path. The goal is for the class to compile against the real data binding base class and the current view model, and to keep every button, arrow and popup behaving as it does today.

Right now the class takes a `y0.c_2` as its binding component and overrides `e()`, `i()` and `k()`. It calls `r()` to schedule a rebind. I can't tell what those names refer to, and they don't line up with `ViewDataBinding`. The sibling bindings are being moved onto `DataBindingComponent`, `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `requestRebind()`, so this class has to follow. Otherwise it no longer matches its superclass. The logic stays the same: the dirty-flag masks, the 4096 first-bind bit and the LiveData registration slots all stay as they are. Only the names the framework calls through change.

The listeners need the most care. The class implements five handler interfaces from a `listener` package, plus `BindingClickListener.ClickCallback`. It builds all twelve listeners with ids, and ids 8 to 12 route through the down, up, long-click and dismiss actions. The popup container's setters already take the `app.editor.ui` types: `ButtonDownClickListener`, `ButtonDownLongClickListener`, `ButtonUpClickListener`, `ButtonUpLongClickListener` and `DismissListener`. The fields are already declared with those types, so I'll construct those directly from `this` and drop the extra interfaces. `BindingClickListener` comes from `editor.binding.listeners` and keeps ids 1 to 7. The delete, duplicate, background, text, cover, product and completion pairings must not shift, because `onClick` branches on those exact numbers. I still need to confirm two things: that each of those five listener types can be built from this binding, and that the methods which used to satisfy the removed interfaces still compile once they no longer override anything.

The view model getters have been renamed. `getDownEnabled` is now `getCanMoveBackward`, `getPopupVisible` is now `getMenuVisibility`, and `getUpEnabled` is now `getCanMoveForward`. I'll keep the local names `downEnabled`, `popupVisible` and `upEnabled`, and keep registration slots 3, 4 and 8, so the flag masks 0x1808, 0x1810 and 0x1900 still select the right work. Backward goes to `setEnabledDown` and forward goes to `setEnabledUp`. That mapping is worth double-checking against how the view model defines the two.

The `br.l_2.e(view, "...")` calls only guard against nulls on views that `mapBindings` already guarantees, and their meaning is unclear. I'll remove them and call the container setters directly. I'll also replace `AppUtil.setSelected` on the popup button with a plain `setSelected` call. `AppUtil.setVisibleOrGone` stays for the container. The popup button must still be enabled only while the popup is hidden, and the container must still show and hide with `popupVisible`.

Without an override of `setVariable`, code that binds generically by variable id can't hand over the view model. I'll add one that accepts id 24, the same id `setViewModel` already notifies, and returns false for anything else. Passing the wrong type under that id will throw a `ClassCastException` in the cast. That matches the usual framework behaviour, so I won't guard it. `setViewModel` will still set bit 2048 before asking for a rebind.

For tests, I want to inflate the layout with a fake view model and run pending bindings. Toggling the menu-visibility LiveData should flip the popup button's enabled and selected states and the container's visibility. The forward and backward LiveData should each change only their own arrow. Each of the seven toolbar buttons should reach its own `onClick` branch. The container's down, up, long-click and dismiss callbacks should land on the matching handlers. `setVariable` should return true for id 24 and false for others, and `hasPendingBindings` should report true right after construction.